The reader test suite labels everything with opaque job codes: section markers like "J32" and "J44", test names like j37OpensTxtAndEpub…, and a class comment that says "J32 (library tab) and J37-J45 … J44 files selections into J48's archives". Anyone who does not have the job list at hand cannot tell what a section covers or what a failing test was about. The suite should describe its subjects in plain terms instead: the library tab, reading a book, display settings, table of contents, bookmarks, search, auto flip, read aloud, text selection and EPUB links. What each test checks must stay exactly the same.

Right now ReaderJobsTest groups its tests under comment headers like "---- J32 ----" through "---- J45 ----", and each test method name starts with the same code: j32ShelfShowsSavedBook…, j37UnknownBookOrMissingFile…, j44ArchiveFilesTheSelection…, j45WebLinkOpens…. The class KDoc repeats the scheme ("J32 (library tab) and J37-J45 … J44 files selections into J48's archives"). Those codes refer to a job numbering that is not in the code. A reader of a failing test report sees only "j41…" and has to look that up somewhere else.

The fix is a rename. I drop the "jNN" prefix from every test method and turn the first letter lowercase, so j41SearchFindsAWordAndJumpsToItsPage becomes searchFindsAWordAndJumpsToItsPage. The rest of each name already says what the test does, so nothing else in the names needs to change. Each section header gets a short subject instead of a number: library tab, reading a book, display settings, table of contents, bookmarks, search in book, auto page flip, read aloud, text selection, interactive EPUB content. I reword the class comment to say "the library tab and the in-app reader", keep the ReaderActivity reference, and replace "J44 files selections into J48's archives" with a plain statement that a text selection is filed into the archives.

I also thought about a second option: keep the codes and add a line of explanation next to each one. That keeps the dependency on an outside numbering and doubles the text. The subject words say the same thing on their own, so I drop the codes entirely. I am also not splitting the class by feature. That would mean moving helpers like shownPage, select and linkedEpub around, and it would change more than this task asks for.

Renaming a JUnit test method is safe as long as nothing else refers to it by name. Under RobolectricTestRunner, tests are found through the @Test annotation, so the new names are picked up without any other change. Some things could still point at the old names: CI filters, saved run configurations, or documents that cite "J44". I still need to check those. The helper functions and their KDoc, such as "The binding of the page view on screen…" and "An EPUB of two chapters…", contain no codes and stay as they are.

I need to check that no two new names collide once the prefixes are gone. The three j44 tests become selectionHighlightsCopiesAndOpensNoteEditor, lookUpShowsTheTranslationOfTheSelectionOrNoMeaning and archiveFilesTheSelectionInThePickedGroup, which are all distinct. The two j32 and two j37 tests were already different after their prefixes. The test bodies stay unchanged: shelve calls, book ids like "3003" and "3001", waitFor conditions and assertions.

There is no new behaviour to test. What matters is that the suite still compiles and reports the same number of tests with the same outcomes, now under readable names. After the rename I will search the project for any remaining "j3"/"j4"-prefixed test names or "J4x" references and fix any that turn up.